Several local variables and parameters across the networking and upload code have unclear or misleading names, such as byte_array, mfe_type, uploadUrl2 and a nickname parameter called encMyUserKey. Rename them to say what they hold, so readers stop misreading the code. Behavior must not change.

In the error branch of FileDownloader, a non-success response code is logged along with the response message. The code then reads up to 1000 bytes from the error stream into a local called byte_array and logs them as text. It guards against a null stream and against a read that returns no data. The name byte_array says nothing beyond the type and doesn't match Java naming style, so I'll call it buffer. The read size, the null check, the length > 0 check and the logged text all stay exactly as they are.

This is one piece of a wider naming cleanup. Other spots get the same treatment: mfe_type becomes mimeType, uploadUrl2 becomes uploadUrl, newImage2 becomes newImageUnits, and encMyUserKey in updateUserNickname becomes nickname, since the code sets it as the nickname. All of these are local variables or parameters, so no caller signatures change. A compile plus the existing tests should be enough, and the log output ought to stay byte-identical.